The browse tests never exercise two things the entry and overview screens do. The entry view's field-type label for integer columns presumably has a timestamp guess, but no fixture column could trigger it, so a regression there would go unnoticed. The overview's share action, which should hand another app a copy of the database through the app's file provider, has no test at all. Please extend the tests to pin both behaviours: a small integer stays labelled "integer", and sharing yields a readable SQLite copy under the expected provider authority.

The fixture in setup builds a pet table with three columns (_id, name, weight) and three rows, plus a pet_detail table with one child row pointing at Bella. The browse test counts grid cells and property rows, clicks by child index, and walks from the table into an entry and then into its detail. It never touches an integer value that could be mistaken for a date. It also never uses the overview toolbar's share item. Both paths can break silently.

To reach the integer-type labelling I add a fourth column, born integer, to pet. I give the rows deliberately different values. Rex gets 1600000000, which reads as a plausible epoch-seconds date. Bella gets 5000000, which is only about two months after 1970. Max gets NULL. Bella is the row the test already opens, so I can assert on her born property. The comment I'm adding says values before 2012 are not treated as timestamps, and I still want to confirm in the entry code that this is the cut-off. The assertion reads tv_entryproperty_fieldtype at adapter position 3, the fourth property, and expects "integer". The Rex and NULL values keep the data realistic without asserting anything about them for now.

The extra column shifts every index the test relies on, because the grid lays cells out row-major with a header row. With four columns there are four header cells, Rex occupies 4–7 and Bella 8–11. Bella's name cell therefore moves from child 7 to child 9, and the total grows from 12 to 16 cells. The two clicks (select, then open) move to child 9. The entry now has four properties, the pet_detail header and its child row, so the item count goes from 5 to 6, and the child row to click moves from position 4 to 5. In the delete test, the first cell of the first data row moves from 3 to 4. After two deletions, only the header and Max remain, which is 8 cells rather than 6. The query for group_concat(name) still expects "Max".

For sharing, I open the overview toolbar tb_overview, trigger mi_overview_share, and read the next started activity from the Robolectric shadow. That should be a chooser, so I unwrap EXTRA_INTENT and take its EXTRA_STREAM Uri. The authority must be "com.beltavio.android.walk.mirada". I check this rather than just any content Uri because a mismatch with the manifest's provider would make the share fail on a device. I don't want to resolve the Uri through a ContentResolver in Robolectric. Instead I map it back to disk: the provider's cache path is named "mirada", so stripping the "/mirada/" prefix gives a file relative to cacheDir. I'm relying on that paths configuration, so I need to confirm it.

The file check reads the copy's first 15 bytes and compares them to "SQLite format 3", the SQLite header magic. This shows that an actual database file was copied, not an empty file or just a Uri pointing nowhere. It also shows the copy is in the cache directory the provider exposes, not the live database path. If the copy were written elsewhere, the file lookup would fail.

The new test needs File, Intent and Uri imported. It runs against the same setup, so the four-column fixture is also what gets copied, which does no harm. No production code should need to change unless these assertions reveal that the authority, path name or timestamp threshold differ from what I expect.